The app-info helper misbehaves in two cases. When the package name is the "direct.launch" marker, it still tries to look up an icon from the package manager. And an app whose label is a non-String CharSequence crashes the label lookup. Both should resolve cleanly.

The `icon` getter checks only that `packageName` is non-null before calling `getApplicationIcon`. The "direct.launch" value is not an installed package, so that lookup is pointless there. It probably falls into the not-found handling instead of taking the null branch that a real absence gets. The label path already returns "Direct Launch" in its else branch for that case. I will add an explicit `packageName != "direct.launch"` check to the icon condition so it matches that intent. The icon then takes the same else branch that a missing package name takes.

The label code casts `getApplicationLabel(info)` to String, and its own comment admits that a non-String CharSequence, such as a styled label, makes the cast throw. Calling `toString()` gives the same text without that risk, so I will do that and update the comment. Tests should check that the "direct.launch" icon goes to the fallback branch and that a label returned as a SpannableString yields its plain text instead of throwing.